Editor tests that wait on background work are flaky on slow or busy machines. The wait helper gives up after a fixed number of 10 ms looper steps, even though the worker threads are still running late. The wait should hold on long enough for lagging workers to finish, and still return promptly once the condition holds.

Right now `await` runs at most `rounds` iterations. Each one idles the main looper for 10 ms of virtual time and then sleeps 10 ms of real time. It stops early once `done` holds. That budget is counted only in iterations, so it assumes each one takes about 20 ms of wall time. On a loaded machine the worker threads run slower than that, so the loop can use up its rounds before they post their results, and the test fails.

I keep `rounds` as a minimum and add a real-time deadline of `rounds * 40L` ms, which is twice the nominal 20 ms per round. The loop continues while `done` is false and either the round count is not reached or the deadline has not passed. I don't drop the round count in favour of time alone, so fast machines keep the same floor of looper steps. I also want the deadline to be only a bounded extension, so a real hang still ends and fails.

A test should check that `await` returns as soon as `done` becomes true. It should also check that the loop stops once both `rounds` and the deadline have passed.